The order list's per-order menu still sends people to the older screens. Editing an order opens one of three input forms and preloads a shared copy of the order. Rider and shop messages go through a multi-send list keyed by order. Photos, history and address change also use the old screens. Dispatch requests use the old request kinds. The menu entry for calling the customer's contact number does nothing.

Every entry should open the current screen for its job, with the identifiers that screen needs. Calls should go through the shared call path, and the customer-call entry should work.

Today the menu handler in MainOrderListFragment branches on `sel_order_menu.key`. Key 0 picks a share-order, sub-order or normal input class from `extra_flag` and `mMapType`, copies `m_sel_order` into AppDoc, and tags the intent with `AppCodeSetting.INPUT_REQUESET_TYPE_EDIT`. Keys 14 and 15 set a static target on `MultiMessageSendListActivity` and pass only the order id. Key 20 opens `PhotoListActivity` and key 9 opens `OrderHistoryActivity`. Key 23 toggles `MapFullScreenActivity.clickType` and opens that fixed class. Driver and number calls go through `makePhoneCall(TsUtil.getContactFilteringNum(...))`. There is no case for key 10, so choosing it probably just closes the menu.

The cause is that the handler is tied to screens the app is moving away from. For editing, I open `OrderDetailActivity` and hand it what it needs through extras: order id, company name, company id, driver contact, and a my-order flag from `m_sel_order.canChangeOrderInfo(login_company_id, login_company_type_cd)`. I could keep the three-way class choice and the `copyOrder` hand-off, since the code suggests it. But the detail screen loads the order from the extras itself. That drops the shared mutable copy in AppDoc, and the screen also learns whether the user may change the order. The `AppCodeSetting` import is then unused and goes.

Messaging becomes per party. Key 14 opens `MessageDriverDetailActivity` with `key_driver_id` from `driver_id`, and key 15 opens `MessageShopDetailActivity` with `key_shop_id` from `shop_id`. The static target setter is no longer needed. Photos go to `PhotoActivity` and history to `OrderLogListActivity`, both still keyed by order id. Pickup dispatch switches to `DriverSelectActivity.RequestType.REQUEST` and delivery dispatch to `DESIGNATE`. The state checks in front of them stay as they are. I still need to confirm the enum has these values, and that the driver-find reply and the cancel and deny dialogs that read `m_order_baecha_type` handle them.

For address change, `clickType` becomes a private static field of this fragment. It still flips between 1 and 0 on each use and keeps its value between openings. The target becomes `TsUtil.getMapClass(b0().getAppDoc().mMapType)`, so the map screen matches the configured map type. The `dept_arv` and `order` extras and request code 1001 stay. Whatever read `MapFullScreenActivity.clickType` before probably needs a look, because the value no longer lives there.

Calls go through `actionCall` with the raw number. That applies to the driver call, which is still limited to `driver_company_state_cd` 0 or 1, to the number call, and to the new key 10, which dials `caller_id`. I need to check that `actionCall` filters the number the way `getContactFilteringNum` did, and how it handles an empty `caller_id`. The string resources `key_driver_id`, `key_shop_id`, `key_my_order`, `key_driver_contact`, `key_company_name` and `key_company_id` must exist. `TsUtil.getMapClass` must exist too.

A test should pin down the intents each key produces. Key 0 should target the detail screen with all five extras and the my-order flag matching `canChangeOrderInfo`. Key 14 should carry the driver id and key 15 the shop id. Key 23 should alternate `clickType`, pick the map class for `mMapType`, and use 1001. Key 10 should dial `caller_id`. The two dispatch keys should request the new request types.